In the preview pages, the round avatar styles squash a non-square picture. The whole image is squeezed into the circle, so a tall or wide photo looks distorted. Round avatars should show the centred square of the picture. The non-round style should keep the full image as it is now.

Right now PreviewFragment hands the full bitmap to RoundedBitmapDrawableFactory.create for every kind. A circular RoundedBitmapDrawable fills its largest square with the whole bitmap, so a non-square picture gets stretched to fit the circle. The test shows kinds below 2 are circular and kind 2 is not. So for any kind other than 2 I want to crop the centre square first: the side is the shorter dimension, offset by half the difference on each axis. I use Bitmap.createBitmap with those bounds. I'm not scaling or using a shader matrix, because cropping is the simplest way to get a true aspect ratio. Kind 2 keeps the original bitmap untouched. For an already square bitmap the crop covers the whole image. I keep the bitmap null check.

The test needs a non-square picture whose centre is easy to recognise. I plan a 160×320 image: a red top quarter, a green middle half and a blue bottom quarter. For the round pages it should assert a 160×160 bitmap whose top and bottom edge pixels are green. For kind 2 it should assert the drawable still holds the very same preview.bitmap.